The ready-time picker test is flaky. Depending on the time of day it runs, the test location may have no ready times left before it closes at midnight, so the picker can lack the times the test expects. The test should pass whenever it runs.

The test opens the ready-time picker from the landing's ready-time row and expects ASAP first, followed by the location's ready times. Those times run until the location closes at midnight in the location's own clock. If the suite runs late in that day, little or nothing remains after ASAP, so the outcome depends on the wall clock. I could inject a fixed clock into the app, but probably the simpler lever is the location's time zone in the fake backend. Before each test I set location 100's zone so its local hour lands near noon. I take the current UTC hour and use the offset 12 minus that hour. The Etc/GMT names have inverted signs, so a positive offset becomes "Etc/GMT-N". An offset of zero becomes plain "Etc/GMT".

There are edge cases. The offset ranges from -11 to +12, and all of those are valid Etc/GMT zones. The minutes past the hour still move around, so the location's time falls somewhere in the noon hour. That still leaves about eleven hours of times. The date at the location can differ from UTC, which is probably harmless here. I still need to check that backend.data() exposes setTimeZone and that location 100 is the one the test uses. The test should then pin that the picker shows ASAP plus at least one real ready time, regardless of when it runs.